The networking factories, such as the feature client, Retrofit and OkHttp factories, take their module as a broad application module type, even though they only provide network objects. Their module dependency should be typed as the network-focused module, so the wiring says what each factory depends on and the graph is easier to follow.

FeatureClientFactory keeps a module field and takes it as a constructor argument typed ApplicationModule. In get() it copies that field into a local, pulls the feature config from its provider and calls getClass() on the module. The comment says this is where a null config fails with an exception naming featureConfig. The factory only serves network wiring, yet its type points at the general application module. The same pattern sits in RetrofitFactory, NetworkClientFactory and the graph's field, so the retyping has to happen in all of them together, or the graph will not pass one consistent module.

I retype the field, the constructor parameter and the local as NetworkModule. I keep the local's name, applicationModule, so the change stays small. Nothing about behaviour should move: the getClass() call and the null check on featureConfig stay the same. Whatever constructs this factory still needs a look, since it now has to hand over a NetworkModule. A test should build the factory with a NetworkModule and a provider and check that get() returns a client. It should also check that a null featureConfig still fails with the featureConfig name.